The Bezier, curve, levels and RGB filter classes expose methods and fields whose names are unclear and say nothing about their purpose. Callers and tests are hard to read. Give them descriptive names, such as a table builder, pixel filtering, per-channel tables and an initialized flag, so the code explains itself.

Right now the Bezier class builds its lookup table through point_abvdf_6, and the knot curve does the same through mtd_awe_4. Filters run over pixels through int_array_1 or r3, and the table filter keeps its channels in int_avc_4, int_avc_2 and int_avc_1, with int_avc_3 as a ready flag. None of these names tell a reader what they do. I am renaming them to makeTable, filterPixels, filterRGB, initialize, rTable, gTable, bTable, initialized, setCurve, setCurves, getCurves, getMinValue, getMaxValue and ALL. Every caller has to follow, including the anonymous subclasses, the comments that name the old methods, and the tests. While I am in the Bezier table builder I will also loop up to size instead of a hard-coded 1024. Size is set to 1024 there, so the result stays the same.

This bezierTable test only needs its calls switched to makeTable. It should still check two things. First, that a straight-line curve maps every one of the 1024 entries to its own index. Second, that an x of 2000, which lies past the table, throws ArrayIndexOutOfBoundsException and is not silently stored. The other tests stay as they are apart from the renamed calls.